When the clean shortcut on the home screen is tapped, the ring spins and then always settles at half full, whatever the device's memory really is. It should settle at the share of memory actually in use, matching the reading and colour it already shows. The spin also stops after one run instead of repeating until the cleanup ends it. Separately, the cleanup does not link processes named like "package:remote" to their package, so those processes are not treated as their app. Users read this ring as a gauge, so it needs to be right.

In CleanProgressView, initRotateAnimation builds a 6480-degree spin and adds an end listener to the AnimatorSet. That listener calls setProgressZero(50), so the arc drops to 0 and always climbs back to 50. endRotateAnimation jumps the arc to the used percentage, but cancelling the set fires that listener, which overwrites the jump. The spin also calls setRepeatMode(ValueAnimator.INFINITE). That sets the mode, not the count, so the spin most likely runs once and can end before endRotateAnimation is reached.

I could store the used percentage in a field for the listener. It is simpler to derive it from mSweepAngle, which endRotateAnimation has just set: the listener passes calcProgressFromSweepAngle(mSweepAngle). That helper casts to int, and float error can turn 75 into 74, so I round it. The repeat call becomes setRepeatCount(INFINITE), which keeps the spin going until the cancel. I should still check that every path that stops the spin goes through endRotateAnimation.

CleanTask calls getApplicationInfo with the full process name. A name like "pkg:remote" never resolves and lands in the catch branch, so the ignoredPackages check never runs for it. Splitting on ':' and looking up the first part fixes that. In CleanTaskTest I add a remote process under the app's own package, which probably has to be ignored like the app itself.

For the launcher test, I run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor so the task finishes during the click. I set availMem to a quarter of CleanUtil.getTotalMemory(), so three quarters is in use. I place the clean shortcut, click it with CleanShortcut.cleanSkip set, and reset the flag straight after. I idle the main looper for two seconds so the drop-and-refill finishes. Then I draw clear_background onto a bitmap canvas and check that the second arc drawn sweeps 270 degrees, assuming the full ring is 360 and that arc index 1 is the progress arc drawn over the track. Before the fix, that arc would show the 50 value instead.